The local-video screens get their resource lookups from a mob tools helper under an unclear name, `com.mob.tools.b.h`. I want these screens to use the readable `com.mob.tools.utils.ResHelper` helper instead. That keeps them building against the tools library and makes the calls easy to understand. Labels, images and sizing should stay the same.

In this landscape list item, the file-size caption gets its text from `h.getStringRes(context, "srec_file_size")`, and `h` comes from the package `com.mob.tools.b`. The sibling classes `SrecLocalVideoLand`, `SrecLocalVideoItemPort` and `SrecLocalVideoPort` use the same `h` for `getStringRes`, `getBitmapRes` and `getScreenWidth`. The fix is to switch the import to `com.mob.tools.utils.ResHelper` and call the same method names with the same arguments. That is a straight rename, so I don't add a local wrapper or change any resource names. `BitmapHelper` is already imported from `com.mob.tools.utils`, so `ResHelper` fits in that package.

Every file that imports `com.mob.tools.b.h` has to change together, or the build will break. I still need to search the project for any remaining uses. I'm assuming `ResHelper` returns the same IDs and strings and still returns something for names it doesn't know, but I should check that. A test should confirm that `srec_file_size` and the other keys still resolve to the same text, and that the bitmap lookups still load their icons.